Across the codebase, `app.util.ToastUtils` gets imported under misleading aliases such as `DensityUtils` and `ToastUtil2`. A reader then sees a density or toast helper that doesn't exist under that name. Call sites should use the real class name, so the code is honest about what it depends on.

In this popup helper, the import `app.util.ToastUtils as DensityUtils` makes the `showAsDropDown` offset read as `DensityUtils.dp2px(10)`. Anyone searching for a density utility finds nothing, and anyone reading `ToastUtils` elsewhere doesn't connect it to this call. I'll drop the alias and import `ToastUtils` plainly, then call `ToastUtils.dp2px(10)`. Behaviour stays identical because the alias pointed at the same object.

The same pattern shows up across many files, including the `ToastUtil2` alias in the order callbacks. In files like `WorkTimeActivity`, `ToastUtils` is already imported alongside the alias, so for the import I only delete the alias line. Wherever a file keeps no plain `ToastUtils` import after the alias goes, I have to make sure one exists, or the call will fail to compile. I need to check each touched file for that. No new test is needed: a clean compile plus unchanged popup positioning is the check.